The utility class `pub` and the four list adapters carry needless noise. Several helpers store a value in a temporary local only to return it on the next line. `GravarArquivo` reaches the `MODE_PRIVATE` constant through a `Context` instance instead of the class. The adapters declare and assign a `LayoutInflater` over three lines. The task is to tidy this so the code reads more directly and static-analysis warnings go away, with no change in behaviour.

Today `Formata`, `FormataSQL`, `FormataData` and both `TextoData` overloads build a `DecimalFormat`, `SimpleDateFormat` or `DateFormat` result, assign it to a local such as `vl`, `s` or `date`, and return that local. None of those locals is used for anything else, so each body can collapse to a single return expression. `FormataSQL` keeps its `replaceAll(",", ".")` on the formatted string. The date-length checks that pick `fmt` in the one-argument `TextoData` stay as they are. `ParseException` still propagates from `parse` through the existing `throws` clauses. In `GravarArquivo`, `context.MODE_PRIVATE` is a static field accessed through an instance. Writing `Context.MODE_PRIVATE` is the same value and removes the static-access warning.

I choose inlining rather than caching formatter instances in static fields, because `SimpleDateFormat` and `DecimalFormat` are not thread-safe. Creating a fresh instance per call, as the code already does, keeps behaviour identical. The same one-expression treatment applies to the `itensadapter`, `prodadapter`, `clieadapter` and `funcadapter` `getView` methods, where `LayoutInflater.from(mContext).inflate(resourceLayout, null)` replaces the separate `vi` variable. The null root passed to `inflate` stays unchanged. Because everything is semantics-preserving, existing callers need nothing. A quick check that formatted numbers, SQL-style decimals and parsed dates match their prior outputs is enough.